When a saved favorite points to an image that no longer exists, the favorites screens misbehave. The tablet slider crashes on it, and on phones removing another favorite from the slider can remove the wrong one. A missing image should show blank with its description, and the favorites list should stay intact.

In SlidingDescImageActivity the entry's path goes into paths before the asset is probed. A missing asset then throws after the path is stored but before desc and NUM_VIEWS are updated. That leaves paths one longer than desc, so page indices probably point at the wrong path once a missing entry sits ahead of the current page. On the tablet, SliderAndGridActivity leaves image null when the open fails, and the aspect computation throws NullPointerException. I'm probing the asset before anything is stored, so a missing entry is skipped as a whole and the lists stay aligned. Where opening the image fails, I'm falling back to R.drawable.blank, which keeps the page and its description. I'm also closing the streams.

In the phone test I'm putting the broken favorite between two good ones. After unfavoriting "Lean on a wall" from the slider, two entries should remain, ma1s first and then ma9s, in their original order.